The button's custom painting fails when it has no style set or no text. Painting then throws instead of drawing, so the button cannot render. When no style is set, the text should be drawn in the component's normal foreground colour. When there is no text, painting should finish cleanly without drawing a string.

At the end of painting, BBJBasicButton picks the text colour through a nested conditional. Disabled gives light gray. Enabled and focused (focoNoObjeto) gives the highlight blue. Otherwise it calls this.estilo.getColor(). Then it passes texto straight to g.drawString. If estilo was never assigned, the enabled, unfocused case dereferences null. If texto is null, drawString throws, because Graphics rejects a null string. Either failure breaks repainting of the button.

I am keeping the existing colour priority and only guarding the style branch. A null estilo falls back to getForeground(), the component's own colour, which is the natural default for a Swing component. The drawString call goes behind a null check on texto. Other uses of estilo or texto earlier in the paint method, such as font or metrics lookups, may still need a look. A test should paint an enabled, unfocused button with no style and one with no text, and check that neither throws.